The city picker is a dead end. When the first-run screen opens, the city button reads "City: null", because no country has any cities behind it, and the city list always opens empty, so a city can never be chosen. The first-run screen also only appears if something opens it directly; the launcher never shows it to a new user. A new user should get the first-run screen once, see a sensible default city for the chosen country, and be able to pick a real city from a list. Without this the wallpaper cannot be set up for a location.

Right now CityListActivity.getLargestCity is documented as always returning null, and FirstRunActivity falls back on it whenever no city is stored. So with the default of Australia the label reads "City: null", and the test pins that down. CityListActivity itself builds its list into the shared layout but has nothing to put there, which is why the existing test only checks for zero children. StartScreenActivity just calls init() in onCreate and never decides whether this is a first run, so FirstRunActivity is only reachable when something launches it directly.

The root need is data: a table from the country codes CountryListActivity uses to that country's biggest cities, ordered largest first. With that, getLargestCity can return the first entry, so Australia gives Sydney and France gives Paris, and the city list can show every entry for the stored country. I want the list itself in alphabetical order, so France shows Lyon, Marseille, Paris, even though the table keeps population order for picking the default. Each row is a CityItem; tapping one stores its name under "city" and finishes the list, and when FirstRunActivity gets the result back it refreshes its label from preferences. A code with no entry, such as "xx", has to yield an empty list rather than crash, and getLargestCity returns null for it; I'll reword the FirstRunActivity comment so it says null now only happens for a code with no cities.

For detecting the first run, a stored "country" is the obvious signal: FirstRunActivity is where a country gets chosen, so a missing value means nobody has been through it. I'd rather key off that than add a separate "first run done" flag, which could disagree with the real preference. StartScreenActivity will start FirstRunActivity on top of itself after init() when the country is null. It stays underneath, so backing out of the first-run screen still lands somewhere sensible.

That launch check changes the behaviour the other tests see. StartScreenActivityTest starts the start screen many times and inspects the next started activity, so it needs a @Before that stores "au" as the country, so the start screen opens nothing by itself there. The Launch helper that prints what each screen shows should also print whatever activity opens over it, otherwise a fresh run would hide the first-run screen.

The test should walk the real path: a fresh start screen opens FirstRunActivity; choosing France (simulated by writing the preference and delivering the result) turns the label into "City: Paris"; the city button opens a list with exactly Lyon, Marseille, Paris in that order; tapping Marseille stores it and finishes the list; the result updates the label to "City: Marseille". A second start screen must then open nothing, and an unknown code must give an empty list. The existing combo test's expectation moves from "City: null" to "City: Sydney".